TaskCenterService declares its task-center and sign-in endpoints with unclear annotation and type names, such as `@f(a = ...)`, `@e`, `@o`, `@c` and an `e_2` return type. A reader cannot tell which calls are GETs, which are form POSTs, or what the calls return. The interface should read as ordinary Retrofit with RxJava Observables. The same should hold for the sibling service interfaces. Every endpoint must keep its current HTTP method, path, form keys, parameter types and response payload types, so that requests to the server stay exactly as they are.

Today the interface imports `retrofit2.b.c`, `e`, `f` and `o` and returns `rx.e_2`. Reading the methods in context, `f` carries a path for plain fetches like `app/task/detail`. `e` and `o` appear together on calls that send `c`-annotated values. `c` names a form key such as "type" or "empty". `e_2` wraps every `BaseDataResponse`. The likely meanings are GET, FormUrlEncoded, POST, Field and Observable. The sibling services use the same letters, and there `t` pairs with paging keys like "page" and "rows", so it is probably Query. I am rewriting to the standard `retrofit2.http` annotations and `rx.Observable`. That is cleaner than leaving the letters and adding comments, because the comments would drift while the names stay opaque.

The translation has to be strictly one-to-one. `postSign` and `getUserSignDetail` share "app/sign" and differ in method, parameters and response payload, so I must keep POST on the first and GET on the second. `getTaskGold` sends an int "type", the same key that `addTask` sends to "app/task/complete". `getActiveGold` and `postSign` both send the key "empty" with a String. None of these keys, types or generic payloads (`TaskDetailData`, `ArrayList<AdsSubject>`, `ActiveData`, `SignDetail`, `ArrayList<RewardRecord>`) may change. I'll also apply the same treatment to `SetReceiveAddressService`, `QuickLoginService`, `WeVideoLsService` and `MineZhiBoMgService`. In `QuickLoginService`, `smsLogin` returns a bare okhttp body type rather than a stream, so its type becomes `ResponseBody` and it stays non-Observable.

Callers that subscribe to these methods probably reference the `e_2` type or its operators. They still need a look so they compile against `Observable`. A test should build each interface through a Retrofit instance and assert, per method, the HTTP method, relative path, form encoding, and the field or query names with their parameter types. The two "app/sign" methods deserve an explicit check that their methods differ.